Several coroutine and mapper classes, including StateMapperSuspendLambda, give locals narrow types that probably do not match the declared types of the values stored in them: the suspension marker and the shared empty list. This likely breaks compilation. They should build cleanly, with identical runtime behaviour.

In StateMapperSuspendLambda.p, the first local is typed as vi8 and holds vi8.COROUTINE_SUSPENDED. In the route-mapping branch, emptyList is typed as dsf and holds dsf.a, the fallback when taxiOrder.routeInfo() is null. The same pattern appears in SuspendTransform, SerializerLoadCoroutine and other coroutine bodies. The likely cause is that the marker is declared as a plain Object and the empty list as a java.util.List, so these assignments are incompatible types. I will widen the locals to Object and java.util.List instead of casting. A cast would add a runtime check that could fail, and changing the field declarations would ripple far wider.

Widening is safe here. The marker is only compared by reference or returned, and segments is already a List, so the ternary still types correctly. The other affected files need the same edit. A check should confirm that the project compiles, and that when routeInfo is null, segments is still the empty list.